In the focus success dialog, the double-credit button runs a credit check first and opens the reward video only on its no-double outcome. The video should instead play once the server has returned the ad platform and placements, with failures resetting the button.

Right now the click handler calls presenter.checkDoubleCredit with noDouble, onReset and onRetry. The noDouble branch resets the button and is the only one that calls presenter.showRevive, and the last showRevive callback dismisses the dialog. The presenter's showRevive reads its placement from adInfo?.studyDouble?.adid. adInfo is filled only by requestWithLoading, which fetches the ad info, stores it and sets the platform. If I go straight to showRevive, the video would probably run with a null placement. So I swap the check for presenter.requestWithLoading and keep the revive lambda unchanged as onLoaded.

onFail maps to ::onReset, so a failed request or an error leaves the button usable. That path covers a non-FragmentActivity context, a missing payload (after a toast) and a thrown exception. showLoading maps to ::onRetry, which probably puts the button into its waiting state, and that is worth a look. A test should check that showRevive gets studyId only after the placements load, that every failure path runs onReset, and that dismiss happens only in the final callback.